Several small helpers in BigDecimalUtils assign a result to a local variable only to return it on the next line. This clutters simple utility code and trips redundant-local warnings from static analysis. These helpers should read as direct returns, with no change in behaviour.

In keepNumberBit I build a BigDecimal from maxValue, divide count by it with the requested scale and ROUND_DOWN, store the result in countNum, and return it. In compareTo I parse both strings, compare them, store the result, and return it. Neither temporary is used for anything else. I want to return the expressions directly. I am keeping the same operand, scale and rounding mode in keepNumberBit, and the same parsing order in compareTo. The same cleanup probably applies to the other small utilities that follow this pattern, so I'll go through those too.

Because nothing is reordered, edge cases stay as they are. A null or malformed string in compareTo still throws from the BigDecimal constructor, and a null count still fails on divide. I'm leaving the deprecated ROUND_DOWN constant alone to keep the scope small. Tests should pin the documented example: 19998 with bit 2 gives 2.00. They should also check truncation instead of rounding, and that compareTo returns negative, zero and positive for ordered inputs.